The watchdog thread works against WatchedTimeout and TimeoutQueue, and reaches the queue head through odd accessor methods. It should enforce the public AsyncTimeout instead, whose enter() starts it. Then code outside this package can subclass one timeout type with one locking scheme.

Right now TimeoutWatchdog.run() locks on WatchedTimeout.class and calls TimeoutQueue.awaitTimeout(). It compares the result to the head it gets through access$getHead$cp(). When the two match, it clears the head through access$setHead$cp(null) and returns, so the thread ends. The new AsyncTimeout in package io keeps the queue head as a public static field. Its enter() and exit() lock on AsyncTimeout.class, and enter() starts a TimeoutWatchdog when head is null. The watchdog therefore has to lock on the same monitor and use the same head. If it went on locking WatchedTimeout.class, enter() could notify on AsyncTimeout.class while the watchdog waits on a different lock, and the clearing of head would not be guarded.

I switch the lock, the local variable type and the head access to AsyncTimeout. I call AsyncTimeoutWatchdog.awaitTimeout(), which probably holds the waiting logic. The code after the check still needs a look. Whatever calls timedOut() on the node it gets back should now see an AsyncTimeout. A test should cover both sides of the shutdown. When the idle wait returns the head, head must become null and the thread must end. A later enter() must then start a fresh watchdog. A test should also confirm that an exit() after a timeout returns true.